Concurrent GRS URL lookups for different service countries can interfere with each other. Each lookup rebuilds the shared GRS client for its country and then queries it, so a parallel call can swap the country mid-query and return a URL for the wrong country.

Today getGrsUrlForCountry rebuilds the grs client for the requested country, or for the current service country when agreementServerCC is null, and then queries the URL. It returns "" on null results, exceptions or init failures. initGrs likewise initialises grs for a given or current country. Both are static and both touch what is probably shared static client state. Nothing orders them, so thread A can init for one country while thread B re-inits for another before A queries. A then reads B's country's URL.

The simplest fix is to make both static methods synchronized on the class monitor. That turns init-then-query into one atomic step and serialises standalone initGrs calls against it. Because the lock is reentrant, getGrsUrlForCountry can call initGrs internally without deadlocking. A finer-grained lock object would also work, but it gains little here. Other static methods that use the client should probably be checked too. A test should run two threads with different countries in parallel and assert that each one gets its own country's URL.